The ad SDK callback listeners carry clumsy local variable names, such as listener1 in the splash interaction listener and a needless mNativeToken temporary in the Tencent native event listener. This makes the callbacks harder to read. They should be tidied so their names say what they hold, with no change in behaviour.

In SplashInteractionListener, onAdShow and onAdTimeOver each read adListener.loader.listener into a local called listener1. They null-check it and then call notifyShown or notifyClosed with adListener.result. The "1" suffix suggests a second listener exists, and none does. Renaming the local to listener makes it match the field it mirrors. I keep the local instead of reading the field twice inline, so the null-check and the call use the same reference even if the field is reassigned in between.

The same cleanup applies to TencentNativeEventListener. There, mNativeToken is just a temporary copy of loader.result, and it is probably left over from older code. I can pass loader.result straight to notifyShown and notifyClicked and drop the now-unused AdWrapper import. Other SDK listeners probably need the same look. No logic changes. Existing tests should still pass, and they should show that a null listener only logs while a set listener gets the same result object as before.